The fold-aware views that resize themselves when the tablet state flips, such as the polish title, flag view, floating window layout, input icon and input area, all read the isFoldDevice flag from ColumnDataStrategy. That flag is a fact about the device, not about column data, so depending on a column-data strategy class just to ask "is this a foldable?" is misleading and ties unrelated UI to it. These views should get the fold-device answer from a home that is about device characteristics. Their resize behaviour must not change.

Today PolishTitleTextView sets mPreFoldDisplayState and mCurrentFoldDisplayState to the same tablet state at construction, but only when ColumnDataStrategy.isFoldDevice is true. Otherwise both stay 0. In onConfigurationChanged it copies current into previous, then re-reads TabletUtils.isTablet. When the two differ it resets its height from R.dimen.polish_title_height and logs it. The width keeps its layout value. The logic is sound. The only problem is where the fold flag comes from, because this view, FlagView, FloatingWindowRelativeLayout, InputIconImageView and InputConstraintLayout all import a column-data strategy just to learn whether the device folds.

I'm keeping every read of isFoldDevice as it is and only pointing it at DeviceTraits. I'm not passing the flag in through constructors or caching it per view. Those views are probably inflated from XML, so a constructor parameter doesn't fit. The flag is read in several places per view, and moving all of them together keeps the behaviour identical. The javadoc on each class names ColumnDataStrategy, so it has to name DeviceTraits.isFoldDevice instead. The inline comments about update order stay.

Other files change too. The views with the same pattern move together, and any other code still reading ColumnDataStrategy.isFoldDevice probably needs a look. Whatever sets the flag has to set it on DeviceTraits before these views are built, because the constructor reads it. Otherwise both states start at 0 and a tablet reads as a flip at the first configuration change. A test should check three things on a fold device. Construction alone does not resize. A tablet-state flip resets the height to polish_title_height. A configuration change with no flip leaves the height alone.